Label designers that print from the stock view cannot show a price today. The stock rows expose item and quantity descriptions, but nothing about what a unit sells for. The labels need the company currency and the base-level list price of one unit of the item's first unit. This matters because shelf and item labels without a price are of little use. The same data is needed in both the per-location and the global stock views.

Right now calcFields in StockView fills only the calculated description columns: qtypodesc, qtysodesc, qtyavaildesc and qtyxdesc, all derived through ItemList from itemid and the quantities. No calculated column carries a currency or a price, so a label template bound to this dataset has nothing to read. I'll add two calculated columns, crcid as a string and listprice as a BigDecimal, next to the existing AddCalcColumn calls. Their captions come from the col.crcid and col.listprice resource keys, which probably need entries in the resource bundle.

In calcFields I take the currency from Cmp.getInstance().getCrcID() and ask PrcList.getPrice_Level for the item. I pass quantity BigDecimal.ONE, the unit from ItemList.getUnit1, and level "0", and I read getListPrice from the result. I choose the level-0 list price over any customer- or quantity-specific price because a label should show the plain base price.

I'm unsure how getPrice_Level behaves when an item has no price entry, or what it does with the null last argument. If it can return null, this would throw inside calcFields, so I need to check that. StockViewGlobal needs the same two columns and the same calculation, plus a BigDecimal import. A test should check that both views give the company currency and the level-0 unit1 price per row, and that an item without a price row does not break the view.